The quotes screen has pull-to-refresh and a retry button, but the view model gives the UI no plain way to start a reload from a click or gesture. The UI should be able to ask for fresh quotes at any time. A tap while a load is already running must not start a second one. A failed reload should still show the right message, including "报价数据暂不可用" when the repository reports quote data as unavailable. A cache file the app wrote itself should always load back at startup.

At construction, `FileBackedViewModel` reads the cache file only when its length is in 1..64000. It parses the text with `QuoteSnapshot.parse` and turns any failure into a null snapshot, with `cached` set only when a snapshot exists. `loadQuote` is guarded by a `Mutex` and maps errors to user messages. On failure it keeps the previous snapshot, marked cached, and it always clears `refreshing` and unlocks in the end. The only entry points are suspend functions, so a click handler has no scope to call them from.

I'll add a non-suspend `refresh()` that launches in `viewModelScope`, so the work is cancelled when the view model is cleared. The launched body is `SuspendBlock` variant 1, which just runs `loadQuote`. Going through `loadQuote` means the existing mutex decides whether an overlapping load is skipped, and error handling stays in one place. The other option is to make the UI own a coroutine scope and call `loadQuote` or `pollQuotes` itself. That would spread lifecycle handling into the views, so I'm not doing it.

Two alignments go with this change. First, the write path in `SuspendBlock` parses incoming text before it touches the target file. It needs to use `FontScaleSupport.parseRateTable`, and startup should read with the same parser, so anything that was accepted and written also loads back. Second, the error mapping must match the exception type the repository now reports, `RatesUnavailableException`. Otherwise that case would fall through to the generic "暂时无法获取报价".

Tests should pin down the following:
- Two rapid `refresh()` calls trigger one fetch.
- A failed refresh keeps the old snapshot, sets `cached`, shows the matching message and clears `refreshing`.
- A 0-byte or oversized cache file gives a null snapshot.
- Text written through the write path parses back to an equal snapshot at startup.